The recommendation worker test no longer matches what the worker is given. UrlRequestApi now answers with the kotlinx vitrine page, but the test still builds its fake answer from the network module's Moshi types: a ListResponse holding NetworkRow.Movies rows and NetworkMovie.Thumbnail items. The fake API's responses should have the same shape the real API decodes. That way the test still proves that a row of thumbnails is published as the channel's programs, with the same uids and titles in the same order, and it follows the path the worker actually takes in production.

Right now the test's fake UrlRequestApi returns a Moshi ListResponse built with named arguments. Its movieRow helper makes a NetworkRow.Movies with a MoviesList, a title of "Row" and tagId "1". Its thumbnail helper makes a NetworkMovie.Thumbnail with only uid and movieTitle set. The worker now has a second recommendationsList rule on unnamed.ListResponse. That rule keeps unnamed.MoviesRowDto rows whose first item is an unnamed.BadgeSerializer, then maps those items. Because the API's answer type has moved to the kotlinx page, the fake's fetchNoLogin and fetchUrl overrides have to return unnamed.ListResponse. The fixtures must be built from the matching kotlinx classes.

I'll swap the imports to unnamed.ListResponse, Movie, MoviesList, MoviesRowDto and BadgeSerializer. The override signatures then resolve to the new page type without further edits. I could keep building Moshi fixtures and convert them, but that would test a conversion the worker never does. It is better to feed exactly what UrlRequestApi decodes. These kotlinx classes take a seen-elements mask first and then every element positionally, so the fixtures become positional calls. MoviesRowDto gets mask 4095 for its twelve elements, with id 1L, title "Row", showAll false and tagId "1". BadgeSerializer gets 0x1FFFFF for its 21 elements, with the title in the movieTitle slot and the uid in its own slot. Everything else is null. Positional arguments are easy to misplace, so I'll write a short comment on each helper that states the mask and the element count. The top-level ListResponse also becomes a positional call with null links and meta.

The argument order needs care. If the title and uid slots are swapped, the test still compiles, but it checks the wrong fields. With pic left null, the poster stays null, which is the same as before. The rule checks the first item's type and then keeps only the row's BadgeSerializer items, so both items being BadgeSerializer keeps the whole row.

The test should still confirm that the work succeeds. It should also confirm that programs m1 "First" and m2 "Second" are published in that order from the one thumbnail row. I still need to check that the other test helpers and assertions compile against unnamed.Movie and the new page type.